The budget daily-limit screen calls the refresh layout and the view-model helper through short, unclear names: u(), K, c(500) and getInstance(). These do not match the refresh library's and helper's current API. The screen should use the readable, supported calls and keep its pull-to-refresh behavior unchanged.

Right now the activity fetches its AccountDetailViewModel through ViewModelProvidersHelper.getInstance(). On the SmartRefreshLayout it calls u(), registers a listener through K, and inside that listener calls c(500). What these do today: start an automatic refresh, and on each pull reload the account detail and end the animation after 500 ms whether or not the request has finished. Sibling screens such as the timer-task activity and the home fragment move to autoRefresh, setOnRefreshListener, finishRefresh and ViewModelProvidersHelper.instance. This screen has to match them, or it probably stops compiling against the updated library and helper.

I'm only swapping names. I keep the 500 ms finishRefresh on the listener's argument, not tying the end of the refresh to the observer the way the timer-task screen does. Changing that would be a behavior change, and that isn't the goal here. A test should pin down a few things: opening the screen triggers one automatic refresh, a pull calls getAccountDetail, and the indicator ends after the 500 ms delay.